In the HiCall account settings screen, the update progress indicator keeps spinning when the market store or update store check fails. Also, when changing the call log confirmation switch fails, the switch stays in its new position. The UI should reflect the real state after a failure.

The update callback's onMarketStoreError and onUpdateStoreError only log the response code. Nothing dismisses the progress UI that was shown when the check started, so after an error it is probably stuck. Calling showUpdateProgress(false) in both error paths matches what I expect the success paths already do. I'll check that showUpdateProgress is safe to call when the progress isn't showing, and that these callbacks arrive on a thread where touching views is allowed.

In modifyCallLogSwitch, two failures leave confirmSwitch showing the new value: a RemoteException, or the remote service being null. The simplest correction is to set it back to !isConfirmed in both branches. I need to check whether setChecked re-fires a change listener that calls modifyCallLogSwitch again. A test should cover both failure branches and both store errors, asserting that the switch reverts and the progress hides.